The CCID reader code has several problems with real readers. When a device does not answer, Read() returns null, and the code then fails with a NullPointerException on the length check instead of reporting a proper SCException. Commands longer than one message are split into several XfrBlocks, but the blocks carry no chaining marker and the intermediate replies are never read, which desynchronises the reader. The T=0/T=1 parameters take Fi/Di from the descriptor instead of the value that was actually negotiated. WaitCardEvent also ignores thread interrupts and loops forever. All of these should be fixed.

Every place that sends a CCID message follows the same pattern. It calls Write, then Read, and then checks response.length against minFrameLength. If Read returns null, which is probably what happens on a timeout, that check throws a NullPointerException. Callers that only handle SCException get a crash instead of a readable error. I'll put an explicit null check right after each Read and throw SCException("command timeout"). The sites are the header-only command near the top, the parameter-setting call, the two other bare-header commands, the power-on retry loop, and the escape-style command that copies data into the buffer. A shared helper would be neater, but the surrounding checks are all inlined too. Matching that pattern keeps the change small and easy to review.

The bigger issue is in the method that sends a long APDU. It cuts the command into chunks of maxMessageLength - 10 bytes and sends each one with sendXfrBlock. sendXfrBlock always puts 0 in byte 8, the wLevelParameter, whenever there is a payload. It then reads only one response at the end. In CCID extended-APDU exchange, the level must say where the chunk sits in the chain: 0x00 for a complete APDU, 0x01 to begin, 0x03 to continue, and 0x02 to end. The reader also answers every XfrBlock with a DataBlock, so skipping the intermediate replies leaves unread data queued. The final readResponse then probably picks up the wrong frame.

I'll keep the one-argument sendXfrBlock and have it pass level 0. That way the no-data path, which writes 0x10 into byte 8, and any other callers behave exactly as before. A new overload will take the level explicitly. In the loop, the level comes from two facts: whether cmdByteOffset is 0, and whether this chunk holds all remaining bytes. A command that fits in one chunk still gets 0x00. Any chunk after the first that empties the buffer gets 0x02. Chunks in between get 0x03. After each non-final chunk I'll call readResponse(true) and throw the result away. It is only an acknowledgement that the reader wants more data. The final readResponse stays where it is. I'm assuming readResponse(true) already copes with time-extension frames, but that still needs a look. The existing comment about chunk sizes must also be updated, because it says no reply is read between blocks.

In the protocol parameter code, both the T=1 and T=0 branches set byte 0, bmFindexDindex, from descriptor.firstParams[1].value. The value that matters, though, is the one sent in the PPS exchange, pps[2], the PPS1 byte. If the card agreed to something other than the ATR's TA1, the reader would be configured with the wrong clock rate. I'll use pps[2] in both places. pps appears to be in scope at that point. I still need to check that it is always at least three bytes long whenever descriptor.enabled is set.

WaitCardEvent swallows InterruptedException, and its Javadoc says so. With no overall limit, a thread waiting for a card can never be stopped. I'll restore the interrupt flag and throw SCException("wait interrupted", ie), assuming that cause-taking constructor exists. The Javadoc will be updated to say that an interrupt now ends the wait.

For tests, a fake transport that returns null from Read should make each command throw SCException, not a NullPointerException. A 600-byte command with maxMessageLength 271 should send three blocks of 261, 261 and 78 bytes, with byte 8 set to 0x01, 0x03 and 0x02, and read one reply after each of the first two. A 100-byte command should send a single block with level 0x00. The parameter messages should carry pps[2] in their first byte. Interrupting a thread blocked in WaitCardEvent should produce an SCException and leave the interrupt flag set.